The article cache code is hard to follow because it refers to Rx and Realm types by meaningless short names like a_2, c_2 and v_(). These completion actions, and the callbacks around them, should read in terms of the real RxJava and Realm APIs so the code can be maintained.

CompletedSubscriberAction2 implements a_2, holds a c_2 subscriber, and its a() method calls v_() on it. Going by the comment in the sibling class, v_ signals completion. That fits RxJava's Action0.call and onCompleted, so the class should implement Action0, hold an Emitter, and call onCompleted in call(). Nothing about its behaviour changes. The static of factory and the private constructor keep their shape and only take the new types.

This has to be done together across the package rather than class by class. CompletedSubscriberAction and CompletedSubscriberAltAction have the same body, StoreRequestCallback and TransactionCallbackWithSubscriber become Realm.Transaction, and ArticleRepositoryImpl moves to Observable and Realm. If one class still uses the short names, the types will not match. fetchWithRealm passes the subscriber, so its signature probably needs a check as well. A test should confirm that call() calls onCompleted exactly once on the captured emitter.